The hospital detail list adapters drive the same like-count widget through different method and field names. One calls it favor, another like, and the "already liked" feedback has yet another name. The certificate-icon helper is in the same state. The five-argument and six-argument forms go by names that do not line up across adapters. The old diary adapter on the hospital page should use the same single set of calls as its sibling adapters, with the same like and badge behaviour as today. That keeps the widget and helper to one interface.

Today this adapter binds a diary like this. It sets the level badge through AdapterData.setCertificateIconByLevel with the five-argument form (certified_type, user_level, daren_level). It primes the like widget with setFavorState(diary.is_favor). It hands favorCountView to postLogic.setPostComment so the favor count is rendered there. On a tap from a diary that is not yet favored, it marks is_favor "1", bumps the favor count, and calls doFavor with the group id, the new count and type "10". Otherwise it calls alreadyFavored. The sibling adapters reach the same widget through setLikeState, doLike, like, showLiked, showAlreadyLiked, likeCountText and likeCountView. That is the inconsistency I want gone.

The widget and AdapterData are being settled on one vocabulary: updateLikeState, onLikeClick, playZanAnimation and the likeCntText field for the widget, and setCertificateIcon for the five-argument badge call. The other adapters move to these too. Keeping the old names as aliases would be less churn, but it keeps the drift alive, so I'd rather update every call site.

The tricky part is that the name setCertificateIconByLevel is now used for the six-argument form that takes institution_type, which LiveAdapter switches to. Leaving the five-argument call here under that name would point it at the wrong method, or fail to compile, so it has to become setCertificateIcon.

Nothing else in the flow changes: the branch, the count increment and the "10" type string stay as they are. Other callers in files I haven't touched probably need the same pass. A test should check four things. Binding a favored and an unfavored diary shows the right like state. Tapping an unfavored diary increments the count and calls onLikeClick with the group id, the new count and "10". Tapping a favored one only plays the animation. The certificate icon is still set.